The app still reaches its backend and builds share links over plain http, both in the class/lesson listing screen and across many other screens. Every request and every shared lesson link should use https, so traffic to the server is encrypted and the app keeps working where the platform refuses cleartext connections. Endpoints and paths stay the same; only the scheme changes.

In ClassActivity each network method builds its own Retrofit instance with a hard-coded http base URL: requestCollectData, the method that reads userId from UserPreference, and loadData. The share handler also builds shareUrl as an http link to the lesson detail page with the lessonId appended, and then calls showShare. The same pattern repeats in the other activities and fragments and in RetrofitManager and AppUpdateManager, each with its own literal host. Routing everything through RetrofitManager would be cleaner, but the screens point at different hosts and that refactor is much larger. So I'm only switching each literal's scheme to https and leaving host, path, query and converter setup as they are.

Anything that still builds an http URL by hand, including share links in other screens, has to change too, or it will split off from the rest. I can't confirm from this file that the server serves every path over https with a valid certificate; that still needs checking. The share link goes to outside apps, so it must keep the id query intact. A test should check that each built Retrofit base URL uses https, and that shareUrl starts with https and ends with the selected lessonId.